When a user picks images to add a certificate and the upload fails, the "上传中..." wait dialog stays on screen. It happens when the server returns an error or the session has expired and a new login is required. The user is stuck behind a spinner even though an error message is shown or a redirect to login is starting. The dialog should close whenever the upload ends, whether it succeeds or fails.

Right now onResult shows the WaitDialog when the pick is non-empty. According to the comment, the dialog is dismissed only in two places: the uploadSyImgData observer and the compression-failure path. The errorMsg observer only calls showMsg, and the againLoginMsg observer only calls ResponseCode.againGoToLoginActivity. So if the view model reports an error or a re-login instead of emitting uploadSyImgData, nothing ever closes the dialog. Moving the dismissal into the view model doesn't fit, because the dialog belongs to the activity. The simplest fix is to call WaitDialog.dismiss() at the start of both failure observers. Dismissing when no dialog is open is probably harmless, but that still needs a look, since these observers may also fire for requests that never showed the dialog.

The same bug exists in AddCertActivity, which shares AddCertViewModel, so its errorMsg and againLoginMsg observers need the same dismissal. The comments in both activities that list the dismissal points need updating too. A test should check that after an upload starts, emitting errorMsg or againLoginMsg leaves no wait dialog showing, and that the message or login redirect still happens.